The price filter in the attribute filter list is unreliable. Each time a price row is shown again, for example after scrolling or a refresh, its min and max price fields gain one more text listener. Typing then runs the formatting and clamping logic several times over. Separately, the check that keeps entered prices within the allowed range crashes when the entered value or the bound has a decimal part, or is too large for a plain integer. Typing should be handled exactly once per change however often the row is rebound, and any valid price should be compared without crashing.

Right now `handlePrice` calls `addTextChangedListener` on `etMinPrice` and `etMaxPrice` with a fresh anonymous `TextWatcher` on every call and never removes the old one. Since this runs whenever the row is bound, probably from the holder's bind path, a recycled row keeps piling up watchers. Every keystroke then runs several copies of the reformatting code, including the `setSelection` calls. Those copies probably also keep the bounds from earlier binds, so they can disagree with the current item. The clamping in the min and max paths also calls `toInt()` on both the text in the field, after `normalizePrice()`, and the bound string after "TL" is stripped. The existing comment already says this needs a plain integer within Int range, or it throws `NumberFormatException`. So any decimal price, or one past Int range, crashes the app.

For the listeners, I will keep a reference to the current watcher in two holder fields, `minPriceWatcher` and `maxPriceWatcher`, next to `maxPriceSetted` and `minPriceSetted`. Before adding the new watcher, I remove the previous one if there is one, and I store the new one with `also`. I choose this over registering the watchers only once, for example in the holder's constructor. The watcher bodies are built inside `handlePrice` with that call's arguments, so replacing them on each bind keeps them matched to the bound item. On the first bind the fields are null, so nothing is removed.

For the comparisons, I switch both sides to `toBigDecimal()`. That path already uses `toBigDecimal()` when passing the bound to `PriceFormatter.setPrice`, so the comparison and the value written back use the same number type. `toLong` would still fail on decimals, and `toDouble` brings rounding error. `toBigDecimal` still throws on text that is not a number, so I update the comment to say it needs a plain number rather than an integer in Int range. Whether `normalizePrice()` always gives a parseable string, for example with thousands separators or a comma decimal mark, still needs a look.

Tests should cover three things. Binding the same holder several times and then typing one character should run the formatting once. A min entry below a decimal bound should be raised to that bound, and a max entry above the bound should be lowered to it. Values past Int range should compare without throwing. The empty-field path should behave as it does today.